DateFormatter relies on calls whose names are unclear: `a0()`, `k0`, `o0`, `e0` and `DateTimeZone.k(7)` for the Joda-Time pieces, and `languageCode()` and `locale()` on LanguageUtils. Nobody can tell from these names what they do. They also do not match the names that Joda-Time and our language helpers are expected to offer. The file should use the ordinary, readable API names so it builds against the expected interfaces and can be maintained. Every formatting result, fallback and calendar choice must stay exactly as it is now.

Right now DateFormatter gets its chronologies through `BuddhistChronology.a0()` and `ISOChronology.a0()`. In `convertDateFormat` it chains `k0`, `o0` and `e0` on the parsed DateTime, and in `formatThaiDateTime` it builds the Bangkok offset with `DateTimeZone.k(7)`. It reads the app language through `LanguageUtils.languageCode()` and `locale()`. From their use, these names clearly mean: get the chronology instance, switch chronology, switch zone, format with a pattern and locale, and make a zone from an hour offset. The names themselves say none of that, and they are probably not what the library or our helpers expose. That is the problem to fix.

I am renaming the call sites to `getInstance()`, `withChronology`, `withZone`, `toString(pattern, locale)` and `DateTimeZone.forOffsetHours(7)`. I considered keeping the short names behind small local wrappers, but that hides the real API and adds another layer to read. The standard Joda-Time names say exactly what each step does. For the language lookups I call `getLanguageCode()` and `getLocale()`. I still need to check that LanguageUtils offers both. LocaleHelper is gaining `getLanguageCode()` and a few similar aliases that call `getAppLanguage()`, so callers elsewhere can read the language under the name they expect.

Behaviour must not move. The `runCatching` fallbacks still return null, the input string or an empty string on failure. The zone parameter is nullable and is passed straight into `withZone`, so I need to confirm the null case behaves as before. The "th" check still picks the Buddhist calendar and everything else gets ISO. Tests should pin these down: a Thai-language `formatThaiDateTime` that shows a Buddhist year, an English one that shows an ISO year, non-matching input that comes back unchanged, and `formatIsoDateTime` that renders UTC input in Bangkok time.